Taking a photo on the data transfer screen behaves badly at the edges. If I take a photo and then start a second one but cancel the camera, the first photo is no longer the current one. Its capture file gets deleted or forgotten, so nothing valid is left to share or save. When external storage is unavailable, the camera opens anyway with no file to write into. Picking a picture from the gallery can fail halfway and still be treated as loaded, and it can leave streams open. A cancelled photo should keep the previous one. No storage should mean no camera. A failed copy should not count as loaded.

Right now the camera button calls createImageFile, which assigns the result of storageManager.createImageCaptureFile straight to cachedImage and builds cachedImageUri from it. If the capture file can't be created, that value is probably null. Uri.fromFile on it can fail, or I end up with a meaningless URI. The IOException path in the camera launcher only logs and then falls through to putExtra and startActivityForResult anyway. The camera is launched with no usable output. On a cancelled result, onActivityResult deletes cachedImage. At that point cachedImage is the new, never-written capture file, but the fields stay pointed at it. The photo the user had before is no longer what the activity considers current, even though it is still on disk.

The fix for cancellation is to remember the current photo before replacing it. I'll keep previousImage and previousImageUri, set them just before createImageFile, and restore them into cachedImage and cachedImageUri after deleting the cancelled file. The alternative is to create the capture file only once a result comes back. That doesn't work, because the camera needs EXTRA_OUTPUT up front. So restoring is simpler. createImageFile should throw an IOException when the storage manager returns null, and the caller should return instead of starting the camera. Then a failure never leaves cachedImage half-set. The StorageManager side needs care too. It should run setupStorageSpace before naming a new file, and clear imageDir when storage is not mounted, so an unmounted state really yields null. That is worth a look alongside this.

loadSelectedPicture currently swallows IOException from the copy. The caller then proceeds as though the picture loaded. I'll make it declare and rethrow IOException, so the caller stops treating a failed copy as loaded. That caller's handling needs checking. It opens the input and output streams and only closes them once they're wrapped in channels, tracked by the shouldClose flags. If one stream opens and the other is null, the early return leaks the opened one. Hoisting source and out out of the try lets the finally close them quietly when no channel was created. IOUtils.closeQuietly from commons-io handles nulls, so it fits.

The edge cases come in a few shapes. One is a cancel when there was no previous photo: previousImage is null, and restoring null is correct. Another is two capture files created within the same second. Names come from a seconds timestamp, so a quick second capture could reuse the same name. The subsequent cancel could then delete the very file I restore. A test needs to wait past a second to see the real behaviour. The last one is a gallery copy failing after the destination was opened, which leaves a partial file that shouldn't be shown.

Tests should pin down several things. After taking a photo, starting another and cancelling, cachedImageUri must still equal the first photo's URI. With external storage set to unmounted, pressing the camera button must start no activity. Related writer checks belong in the image writer's tests: a missing source image should make save throw rather than write an empty file.